The scroll listener's callbacks have vague names. onScrollChanged, onScrollUp, onScrollDown and onBottom describe raw scroll events rather than what callers do with them. Rename them so their purpose is clear: reporting the scroll offset, hiding, showing, and loading more. Behaviour stays the same.

The calendar search popup passes an anonymous OnRcvScrollListener to recyclerView. It overrides onScrollChanged(newState, dy), which checks canScrollVertically(-1) first and then bottom-of-list. The comment says this ordering keeps a list too short to scroll up from triggering load-more. It also overrides onScrollUp, onScrollDown and onBottom, all left empty. The abstract base class is being rewritten around intent, so its abstract methods become onScrollOffset, onHide, onShow and onLoadMore. Because this subclass overrides the old names with @Override, it won't compile until its overrides match.

I'm only renaming here. The body of onScrollOffset and the top-before-bottom ordering stay exactly as they are, and the other three stay empty. I still need to check how the base class maps scroll direction to onHide and onShow. That mapping probably follows the old onScrollUp to onHide and onScrollDown to onShow order, and it should be confirmed. Other subclasses of the listener will need the same renames. Tests should confirm that the offset callback still fires with the state and dy, and that a short list still never triggers load-more.